Two bugs. First, when a photo is taken with the camera, the new profile picture is ignored. The camera writes the image to the file we give it and hands back no result data, so the existing check throws the photo away. Second, the intro connection starts before the saved sound and vibration settings are put back on their checkboxes, so it may run with the wrong preferences. Taking a photo should update the profile picture, and the intro connection should see the user's restored settings.

In the activity result handler, case 0 accepts a result only when resultCode is RESULT_OK and data is non-null. A camera intent given EXTRA_OUTPUT usually returns a null Intent. The image is already at the path we build from Environment.getExternalStorageDirectory() and UserName, as the existing comment about getTempFile says. So the null check throws away good camera shots. I'll drop it and rely on RESULT_OK alone, since PicPath is rebuilt from the known file and never read from data. Picked or cropped images also go through EXTRA_OUTPUT, so they should be unaffected. Whether anything later in that branch touches data still needs a look, because a null dereference would crash there.

SendIntroConnection() runs before the Sounds and Vibration preferences are restored to their checkboxes. Anything it triggers that reads those checkboxes probably sees the default state. I'll move the call after the settings block but before the registered-user branch. A test should capture with the camera and check the profile image updates. It should also check that a saved Sounds=false is respected during the intro connection.